The note DAO and the item-travel-cost store are named PlaceholderDao and PlaceholderModel, which hides what they do. Readers of the add-note and notes screens can't tell what these objects handle. They should carry names that say what they manage, and behaviour should stay as it is.

Today ActAddNote holds a PlaceholderDao in its noteDao field and builds it in onCreate. ActNotes does the same with noteRepository. That class's doc comment says it reads a wallet's notes, so it is really a note DAO, and I am renaming it NoteDao. Its sibling, PlaceholderModel, is used as itemMovementStore and itemRepository by the item travel cost screens. Its doc comment says it declares no fields or methods, so I am renaming it ItemTravelCostDao to match TravelCostDao next to it. The whole change is a pure rename. The package stays app.data.model, and the field names noteDao, noteRepository, itemMovementStore and itemRepository stay as they are.

The class names change, not just the imports, so every import, field type and constructor call that uses them has to be updated at the same time. I still need to search the project for other users, such as tests or XML references. No test is needed beyond checking that it compiles. The screens should behave exactly as they did before.